The new-game pages (open servers, reservations, start tests, recently launched games) need game rows that the shared game-list row cannot produce. A row should be able to show how many people have reserved the game, put a wording after the launch date (for example " 上线"), and include the game's open-server tag in its info line. Lists whose items are not games themselves, such as banner entries that each carry a game, should draw exactly the same row. Today every such list would need its own copy of the row binding, and the copies would drift apart.

Today `BaseGameInfoListAdapter` binds a row straight from `getItem(position)` inside `onBindViewHolder`. The row has the icon and name, an intro, a date driven by the `showOpenTime` flag (the date comes from `getOpenTimeStr()`), an info line built from the `infoParts` codes (class, size, players, tags), the rebate/discount tags, and the download button. Subclasses can change the layout, but they have no clean point to add to a row's binding. Any adapter whose items are not `AppInfo` cannot reuse the binding at all, because the game is always looked up from the adapter's own items.

The new pages need three more things. First, an info-line part for the open-server tag, so a new constant `INFO_OPEN_SERVER` goes next to the others. It adds `getOpenServerTag()` only when that tag is non-empty, so it joins with " · " like the other parts. Second, a reservation count: a `showReserveCount` field controls `tvReserveCount`, with the text `getWarmUpCount()` followed by "人已预约". Third, a `saleDateSuffix` field that defaults to "" and is appended to the launch date. The date flag really means the launch date, so I rename it to `showSaleDate` to match `tvSaleDate`. The constructor keeps its argument position, so callers compile unchanged, but anything that reads the field by name has to be updated.

For reuse, I split the body of `onBindViewHolder` into a public `bindGame(holder, appInfo, position)` that takes the game explicitly. A banner list can then keep one game adapter that is never attached to a list, create its rows through it, and pass each entry's `getAppInfo()` into `bindGame`. I considered letting subclasses override `onBindViewHolder` and bind extra views afterwards. That does not help the banner case, because its items are `BannerInfo`, and it would bind after the download button rather than alongside the rest of the row. So I add an empty `bindRow` hook that `bindGame` calls once the date and reservation count are set. The video adapter overrides the hook to show or hide the video above the row.

On edge cases: `bindGame` still returns early when the game or the row binding is null, so a banner entry with no game leaves the row untouched rather than crashing. When there is no launch date, `tvSaleDate` is hidden, so the suffix never appears alone. The reservation count depends only on the flag, not on the value, so a game with zero reservations shows "0人已预约" whenever the list asks for counts. I think that is acceptable for the reservation pages. Subclasses must keep `saleDateSuffix` non-null; the video adapter already maps null to "".

Beyond this file, the row layout behind `AppItemNewHomeGameListBinding` needs a `tvReserveCount` view, hidden by default, or the binding will not compile. I also still need to check every place that constructs this adapter or reads `showOpenTime`, and the pages that should pass the new info part.

A test should pin down the following. The info line includes the open-server tag only when it is non-empty, and in the order given by `infoParts`. The reservation count is visible with the expected text only when `showReserveCount` is set. The launch date carries the suffix and is hidden when there is no date. `bindGame` with a null game leaves the row alone. `bindRow` runs once per bind, which a subclass can check by counting calls.